The rewarded-video wrappers are called RewardedVideoAd2 and RewardedVideoAd3. The names do not say which one keeps one instance per ad unit id and which one is a single shared adapter over the same registry state. That makes AdProviderImpl and the listener code hard to read. Give both classes descriptive names.

In AdProviderImpl.createNative, placement mode returns RewardedVideoAd2.getInstance(placementId). That class keeps one object per ad unit id in a static map. Every other mode returns one lazily created RewardedVideoAd3 held in sharedRewardedAdapter. The numbered names hide that split. It sits next to IronSourceGlobalAdapter, which already follows a descriptive pattern. I am renaming the per-id class to IronSourceRewardedAdapter and the shared one to IronSourceGlobalRewardedAdapter, matching that existing naming. I am doing a pure rename and leaving the behaviour of getInstance, the instances and listenerSets maps, and the lazy creation alone. The unsynchronized lazy init is already noted in a comment and is out of scope here.

Other code refers to these classes and has to follow the rename. RewardedVideoListener uses the static appContext, listenerSets and instances fields. RewardedVideoCallback holds an owner field and takes it in its constructor. The Javadoc cross-references in RewardedVideoAd3 and RewardedVideoCallback need the same update, and any remaining references elsewhere still need a search. A test should check that placement mode still returns the same object for the same id and null for an empty id. It should also check that other modes still get one shared instance.